The MainActivity intent handling reads AppSession.logger into a local variable in both onCreate and onNewIntent, and never uses it. This is dead code that clutters the launch and new-intent paths and keeps unneeded imports. It should be removed, with intent parsing behaving exactly as before.

In both onCreate and onNewIntent, MainActivity assigns AppSession.logger to a local Logger2 named logger that nothing reads. The real work is fetching AppContextHolder.getSession().pushManager and calling parseIntent only when it is non-null. Once those locals are gone, the Logger2 and AppSession imports have no use in this file, so they go too. I could route some logging through the logger instead, but nothing asks for it, and deleting the locals is the smaller, behavior-neutral choice. Reading a static field probably has no side effect, but I should confirm AppSession has no static initialization that depends on this access.

The same cleanup belongs in App: it has the same unused logger local in the push_init branch, and its Logger2 import goes with it. AppSession stays imported there because it types the session. XmPushManager gets a matching pass that drops its empty PushManagerImpl.instance checks. A test should check that onCreate and onNewIntent still pass the intent to parseIntent when a push manager exists and skip it when the push manager is null.